In the advanced search screen, the multi-choice dialogs for education, occupation, city, marital status and sampraday do not handle their catch-all entry ("All", "Any" or "Any City") correctly. If the catch-all is ticked and the user then ticks a specific item, the catch-all is unticked on screen, but the stored selection often stays wrong: a different item is dropped, the catch-all stays in, or the dialog crashes. The saved selection must match what the dialog shows, with only the catch-all taken out, so that searches use the filters the user actually chose.

Each of these dialogs keeps its ticked rows in a collection such as educationSelectedCategory or citySelectedCategory, probably a List of Integer holding row positions. When the catch-all is already selected and another row is ticked, the code checks contains(list.indexOf("All")). It then calls remove(list.indexOf("All")) on the selection list, unticks the catch-all in the ListView, and clears its flag in the boolean array. The contains call takes an Object, so the int is boxed and compared by value. The remove call, though, is given a primitive int, so Java picks List.remove(int index). It removes whatever sits at that position in the selection list, not the element whose value is the catch-all's row number.

The two only match when the catch-all's row number happens to equal its position in the selection list. Otherwise the wrong entry is dropped and the catch-all stays stored. If the row number is at or past the list's size, remove throws IndexOutOfBoundsException. The UI and the boolean array then disagree with the collection that later feeds the search.

The fix is to pass a boxed value, Integer.valueOf(list.indexOf(...)), so that remove(Object) is chosen and the entry equal to the catch-all's row is removed. A cast to Object or Integer would do the same. Rewriting the selection handling as a set of checked rows would be a larger change to how the rest of the activity reads these lists. The same fix applies to all five dialogs: education ("All"), occupation ("Any"), city ("Any City"), marital status ("Any") and sampraday ("Any"). If indexOf returns -1, contains already fails and the branch never runs. Other dialogs in the activity that might use the same pattern still need a look.

A test should place the catch-all at a row number that differs from its spot in the selection list. It should select the catch-all, then select a specific item, and check two things: the selection holds only the specific item, and no exception is thrown. It should also check that the specific item survives when the catch-all's row number would have been a valid index pointing at it.